In every Alive widget provider, the PendingIntent that opens AliveFirstTransferActivity on a tap is held in a variable named `sync`. The name suggests a sync operation that does not happen. Readers of these update methods should see a name that says what the value is.

Each Alive widget's update loop does the same work. It builds the intent with AliveFirstTransferActivity.createIntent(context, 0x10), wraps it with PendingIntent.getActivity under request code 19 (some files write it as 13 + 6) and getPendingFlag(), and attaches it to R.id.iv_main through setOnClickPendingIntent. The variable holding that PendingIntent is called `sync`, but nothing here syncs anything. It is only the click action. I am renaming it to `pendingIntent` in this widget and in its siblings Zero, One, Two, Three and Four so the six files read the same.

This is a rename only. The request code, intent, flags, layout and view id all stay as they are. The comments say that code 19 with an identical intent makes all the widgets share one PendingIntent, and I leave that sharing alone on purpose. The name is local to each method, so no other code depends on it. No new test is needed. At most I check that a tap on each widget still opens the activity.